When the dashboard's offline-map entry sends a non-premium user to the upgrade screen, it picks between a trial offer screen and the regular premium screen based on a stored preference. We want every user to land on the single regular premium screen instead, so the offer is consistent.

Today, when the user isn't already entitled and the code falls past the early return, DrawerController reads the "setLauncherPremiumPos" int from LocaleStore.prefs. A value of 2 selects PremiumActivityTrial, and anything else selects PremiumActivity. The chosen class is launched through activity.premiumLauncher with the "key_premium" and "From" extras. The trial branch is what we no longer want, so I'm dropping the lookup and always building the intent for PremiumActivity. The extras stay exactly as they are, so whatever reads "walk_from_main_premium" and "launcher" on the other side keeps working.

Once this call site is gone, the PremiumActivityTrial import is unused and should go too. Other places probably still reference the trial activity or that preference key, and I need to check them before deciding whether the activity and its manifest entry can be removed. A test should confirm that with "setLauncherPremiumPos" set to 2, the launched intent still targets PremiumActivity and carries both extras.